The search screen's activity is cluttered with the same explicit cast to its view binding type on almost every line that touches a view. The activity already declares that binding type as its base class parameter, so the casts add nothing. They just make the search, history, recommendation and paging logic harder to read and review. I'd like the activity to use its binding directly everywhere, with no change at all to what the screen does: same visibility rules, same back handling, same reporting and same paging.

Right now the activity extends BaseActivity parameterised with ActivitySearchAntiqueBinding, yet every access to a view goes through `((ActivitySearchAntiqueBinding) viewBinding)`. That covers rvFeed, etSearch, ivClear, ivDelete, ivBack, tvSearch, flowList, llTitleHistory, rvRecommend and tvNoContent. The pattern runs through setup (initRecommend, bindDelete, bindLoadMore, bindListeners), the observers for search results, load-more pages and history, onBackPressed, doSearch, addHistoryViews, the flex listener, startSearch, showLoadFailed and showEmpty. It is the same expression copied dozens of times. Much of the real logic sits between those casts: clearing feeds to gate paging, collapsing history with showLines(2, 5), and starting or ending the result-page timer. That logic gets lost in the noise.

These casts probably exist because viewBinding was at some point seen as a raw or base binding type. If the base class stores it as its generic type parameter, then inside this subclass the field already has the static type ActivitySearchAntiqueBinding and each cast is a no-op. I plan to touch only this file, so before relying on that I need to confirm the field declaration in BaseActivity. If it is typed as a plain ViewBinding instead, dropping the casts won't compile, and the right fix would belong in the base class rather than here. Building the project is the real check.

I considered two alternatives. One is a local variable holding the cast binding at the top of each method. The other is a small typed getter on the activity. Either would shorten the lines, but both keep a cast or add an indirection for something the type system already gives us. Plain `viewBinding.x` is the most direct form and matches how the generic base class is meant to be used. It also avoids a stale local copy in listeners that fire later.

The anonymous classes need a quick thought. The TextWatcher, the click listeners, the editor-action listener, the observers and the flex listener all read viewBinding as a field of the enclosing activity. That doesn't change: they still reach the same outer field at call time, not a captured value, so the binding they see is whatever the activity holds when they run. The ordering of calls also stays identical in every method. In afterTextChanged, feeds is still nulled before rvFeed is emptied and hidden, and reportSearchResultEnd still runs last. In startSearch, viewModel.search still runs before the visibility changes and hideKeyboard. The result observer still sets data and then picks between showLoadFailed and showEmpty based on a null response or an empty list. Nothing beyond the receiver expression moves.

Nothing else in the project should need to change, since the public and overridden methods keep their signatures and only their bodies get rewritten. I'll search the file for any remaining `(ActivitySearchAntiqueBinding)` casts so the cleanup is complete. I'll leave alone the local binding variables used for history items and the flex measurement view, because those are different binding types and don't involve viewBinding.

This is a pure refactor, so the test target is unchanged behaviour, and compiling is the first gate. Beyond that, the existing UI behaviour is worth pinning down if tests cover this screen. Clearing the text should hide rvFeed and tvNoContent and show the history list and title. Back while results are visible should clear the input instead of finishing. A null first page should show the retry view, and an empty list should show the no-match view. Load more before any first page, or after clearing, should do nothing. Those checks should pass the same way before and after the cleanup.